The SyreTix compare activity extends a generically named base class, `BaseActivity`, even though that base exists only to give this one activity Hilt injection. The name hides its single purpose and invites reuse elsewhere. The base should be named for the activity it serves, and behaviour must not change.

Today `SyreTixCompareActivity` is annotated `@AndroidEntryPoint` and extends `syretix.BaseActivity`. That base extends `AppCompatActivity`, holds an `ActivityComponentManager`, and registers an on-context-available listener in its constructor. The listener injects fields, with an `injected` flag so injection happens only once. Its doc comment already describes it as the base for the SyreTix compare activity, so the generic name is misleading rather than a sign of shared use. I am renaming the class, and its constructor, to `SyreTixCompareActivityBase` in the same package, and I am not rewriting it.

The activity then needs only its import and superclass changed. Nothing in its body depends on the name, and the lazy binding setup stays as it is. I still need to check whether any other class extends or refers to `BaseActivity` by name, because a leftover reference would break compilation. A test should confirm that the activity still launches and that injected fields are set exactly once.